First-time users get no guidance. On first launch the editor should show a one-time hint about arranging frames and finishing with Done, never repeated on later launches. After images are added, a hint should explain dragging frames to rearrange them. Existing tests should stay focused and keep passing.

The preview test changedFramesAreEncodedAnew adds a red and a green image and previews them. It checks that after an effect the reversed GIF is re-encoded with green as the first frame. Then it adds a blue image and expects the next preview to decode to 3 frames. Once adding images opens arrange mode and shows a drag-to-arrange hint dialog, that last step no longer tests encoding alone. It now also depends on the dialog and the edit-mode state that adding images leaves behind, which the test never clears.

I would rather narrow this test than teach it to dismiss dialogs. I'll rename it framesChangedByAnEffectAreEncodedAnew and drop the add-then-preview tail. Adding images and the hint it triggers belong in FramesInTest, which will assert the drag-to-arrange message. The first-launch hint and the check that it does not reappear belong in AppStartTest. I still need to check whether re-encoding after adding a frame is covered elsewhere.